The gold withdrawal screen (GoldApplyWithDrawActivity) is wired to the gold exchange presenter rather than to the presenter written for withdrawal. That withdrawal presenter is typed against an old view interface from the `Iview` package instead of `ExchangeBalanceView`. The screen should use the withdrawal presenter, so that the withdrawal and exchange flows stay separate and the code keeps building as the view interfaces are consolidated.

Right now GoldApplyWithDrawActivity extends BaseActivity<ExchangeBalanceView, GoldExchangePresenter>. It builds a GoldExchangePresenter in createPresenter and calls mPresenter?.queryGoldCount() from loadData after showProgress. GoldApplyWithDrawPresenter already exists. It fetches the user's gold, queries the balance a gold amount converts to, and performs the exchange, passing results to the attached view. But it is bound to IGoldApplyWithDrawView from the `com.daltavio.appMarket.Iview` package, so the activity can't attach to it. The plan is to retype that presenter as BasePresenter<ExchangeBalanceView> and import ExchangeBalanceView from the lowercase `iview` package. That lets the activity keep implementing ExchangeBalanceView and just switch its generic type, import and createPresenter.

The withdrawal presenter names the gold fetch getGoldCount, not queryGoldCount, so loadData has to call that. I'm not adding a queryGoldCount alias. The view callbacks such as showUserGold stay as they are. I still need to check that every ExchangeBalanceView callback the presenter invokes is implemented here, and that other mPresenter calls in this activity exist on the new presenter. A test should pin down that loadData leads to getGoldCount and that a successful result reaches showUserGold.